Other test classes, such as the auction and store tests, simulate WeChat's payment answer by calling a helper that lives in the pay test class. That couples unrelated tests to one another. The helper should be available to every test through shared test infrastructure.

Right now PayJobsTest defines a public static weChatAnswers(errCode, payNo). It builds a PayResp carrying the error code and the pay number in extData. It then drives WXPayEntryActivity through Robolectric with the intent from fromWeChat, the way WeChat would deliver it. AuctionJobsTest and StoreJobsTest import PayJobsTest just to reach this helper. So a test class acts as a utility library for its siblings. fromWeChat already sits in AppTestBase, which every one of these tests extends, so the companion helper belongs there too.

I'll move the method body unchanged into AppTestBase. That file needs imports for WXPayEntryActivity and PayResp, and PayJobsTest drops its PayResp import. Callers in the auction and store tests lose the PayJobsTest import and call weChatAnswers directly through inheritance. PayJobsTest's own calls, if any, probably still resolve the same way. Behaviour should not change at all. The existing cancel (-2) and success (0) flows in the store test, plus the deposit flow in the auction test, already cover it, so they only need to keep passing.